Sharing a news article into a chat goes through the share dialog, but that dialog refers to names that do not match the libraries the app uses. It imports Gson from an unclear package and calls methods named `o()` and `l()` where it needs the dialog and a way to close it. As a result it probably does not compile, so sharing cannot be built or covered by automated tests. The dialog should work against the real Gson and the standard `DialogFragment` API: it should size itself, drop the title, and close on cancel and on share.

The dialog extends `DialogFragment`. In `onStart` it reads the display metrics and sets the window width to 90% of the screen, keeping the current height, through `o().getWindow()`. In `onCreateView` it calls `o().requestWindowFeature(Window.FEATURE_NO_TITLE)` before inflating the layout. Both the cancel and share click handlers call `l()`, and a comment says the share path dismisses the dialog before sending. The Gson import comes from `h.h.c`, which is unclear. How these are used shows what they stand for: `o()` returns something with a window that accepts `requestWindowFeature`, so it is `getDialog()`, and `l()` closes the dialog, so it is `dismiss()`. Gson should be `com.google.gson.Gson`.

I could add private helpers named `o()` and `l()` that forward to the real methods. That would leave a misleading layer, though, so I am calling `getDialog()` and `dismiss()` directly. The order in the share handler stays the same: dismiss first, then branch on `chatInfo.getType() == 2` for a group chat versus a one-to-one chat. `getDialog()` is only non-null when the fragment is shown as a dialog, which is how this one is used, so I add no null guard. Other classes in this module probably have the same unclear imports and calls and still need a look.

A test should open a chat, bring up this dialog with an article, and check three things. Cancel closes it without sending anything. Share closes it and a share message, serialized with Gson, arrives in the chat. The window width is 90% of the screen.